Visibility calls across the app pass raw integers such as 4 and 0 to setVisibility. Readers need comments to decode them, and a typo would go unnoticed. Each call should state its intent directly using the platform's named visibility values, with no change in behavior.

In SpiralTask, the bottom strip is created, added to rootLayout, and then hidden with setVisibility(4). A comment next to it explains that 4 means View.INVISIBLE. The same pattern shows up in the toolbar listener, the gallery listeners and the music loading tasks. The magic numbers are the root problem: the explanatory comments exist only because the literals are opaque. Switching to View.INVISIBLE and View.VISIBLE makes those comments redundant. In SpiralTask I reduce the comment to the part that still adds meaning, namely that the strip is laid out but starts hidden.

The constants have the same values, so behavior is identical. INVISIBLE still keeps the layout space, and I must not swap it for GONE. Files that do not yet import android.view.View need that import added. SpiralTask probably already has it, but I should check. Any getVisibility() == 4 comparisons elsewhere could be converted the same way later. No new test is needed beyond confirming the bottom strip still starts invisible.